The trade fragments look up their layouts, view ids and strings through a hand-maintained TradeResources holder, not through the module's generated R class. PledgeLoanRepayResultFragment and several sibling fragments follow this pattern. The indirection has to be kept in sync by hand, reads differently from ordinary Android code, and hides the real resource names. The goal is for these fragments to reference the trade module's resources directly and idiomatically, with identical inflation and view binding. The repay-result fragment should also use a readable error-code type where it currently imports an unclear one-letter class.

Right now onCreateView in PledgeLoanRepayResultFragment inflates TradeResources.LayoutRes.pledgeloan_repay_result_fragment. It then finds resultHeadTv, confirmBtn, containerView and rcvView through TradeResources.IdRes. Each of those is only another name for an entry the build already generates in cn.com.ralvilix.trade.R. Sibling fragments are moving to R.layout, R.id and R.string at the same time: PledgeLoanPointsFragment, YZTransListFragment, MoneyTransListFragment and NetworkVotingFragment. This file should match them, so I import cn.com.ralvilix.trade.R and drop the TradeResources import.

I could keep TradeResources and just tidy its names, but that leaves a second registry to maintain. Pointing straight at R removes the duplication, and the compiler checks every reference. The resource names stay exactly the same: pledgeloan_repay_result_fragment, resultHeadTv, confirmBtn, containerView and rcvView. So the casts to TextView, PrimaryButton, FrameLayout and RecyclerView, and the click listener on the confirm button, behave as before.

Only onCreateView's TradeResources uses are visible to me. If the file references TradeResources anywhere else, removing the import breaks compilation, so I have to search the whole file first. The same applies to the swap from com.net.task.k to com.net.task.ErrorCode: every place that used k must now resolve against ErrorCode. The points fragment already imports that class, so it exists. Whether TradeResources can be deleted depends on the files I am not touching here, and probably needs a separate check.

A test should inflate this fragment and assert that all four views are found and non-null. It should also check that tapping the confirm button still reaches the fragment's onClick.